The `Ventes` sale header uses field names that don't match what they hold. `paidAmount` holds the sale amount, `discount` holds the amount received, `reference` holds the client name and `totalAmount` holds the profit. That misleads anyone reading or writing sales code. The accessors should be named for what they actually store.

Today the test helper here records a sale through misnamed setters. It computes `montant` as price times quantity and stores it with `setPaidAmount`. It puts the cash actually handed over into `setDiscount`, the client into `setReference`, and the profit into `setTotalAmount`. Only `setBalanceDue` and `setCreatedAt` already say what they mean. The header bean is being renamed so its accessors read `saleAmount`, `amountReceived`, `clientName` and `profit`. The old profit field gives way to aggregate fields such as `quantitySold`, so `setProfit` now means the per-sale profit. Every caller has to move with it.

This helper only needs the same four values passed to the renamed setters, with no change in meaning. The balance is still `montant` minus `recu`. The sibling job tests (SmsJobsTest, HistoriqueJobsTest, CaisseJobsTest, PartenairesJobsTest) get the identical mapping, and any assertions on getters switch too. The DAO mapping and the activities that save sales probably need the same review. The existing annual-history assertions should pass unchanged, which pins down that only the names moved.